The list item content class is hard to read and hard to use from typed code. Its fields, constructor parameters and locals use short names that say nothing: slot lambdas, click callbacks, mutable state holders, the composer, modifiers, layout policies and the returned unit value. Anyone reading or calling it has to guess what each type is. I want every one of these to carry the standard Kotlin, Compose or descriptive type it really is, matching how the neighbouring content lambdas are being cleaned up, with no change to what the item draws or how it behaves.

Today ListItemContent implements w43 and holds its leading and trailing slots as w43, its callbacks selectedIcon and onClick as g43, the semantics block as i43, the three state holders badgeState, hovered and pressed as cy4, and contentState as xt7. Inside invoke the composer is cast to q53, and locals for the column and row policies, the composition local map, the modifiers, the node factory and the node setters all use equally unclear names. The method returns ws8.a. None of these names tell the reader what the object is, so it is hard to check the code or call it with confidence.

From how they are used, the meanings are fairly plain. w43 is invoked with a composer and an Integer, so it is a two-argument function, Function2. g43 is a no-argument callback, Function0. i43 takes one argument, Function1. cy4 has getValue and is read as state, so it is MutableState, and the read-only contentState fits State. q53 is the Composer, and ws8.a plays the role of Unit.INSTANCE. The locals map onto Modifier, CompositionLocalMap, RowColumnMeasurePolicy, VerticalAlignment, NodeConstructor, NodeSetter, NodeAction and EmptyValue. The other content lambdas, ComposeContentLambda, AccountFormContent and UiScreenLambda, are getting the same treatment, so I keep to the same vocabulary for consistency.

I am renaming types only and not reshaping the logic, even where the code invites it. The comments explain why the order matters. The node-start sequence runs policy, locals, key, apply, modifier. A null slot still opens a group so the q(false) that follows stays balanced. The remember keys use | rather than || so every composer.i and composer.g call runs on each pass. Changing any of that would misalign the slot table. So the calls, group keys such as -1969676167, -578913221, -578287734 and -574688696, and the branch conditions all stay exactly as they are. Only declarations, casts and the return expression change.

There are a few details to watch. The contentState field becomes State while the constructor parameter becomes MutableState. That is fine only because MutableState is a State, which matches the old mismatch between xt7 and cy4. The casts of the remembered lambdas h95, t06 and ye2 to Function0, and of z06 to Function1, must match what qi1.p, qi1.n, pq8.o and c37.b now expect. Those call sites and the constructors of the cached classes need a look to confirm their signatures line up. I need imports for State, MutableState, Unit and Function0 to Function2. The other readable names such as Composer and Modifier must resolve too, and I still need to check where they come from.

Everyone who constructs ListItemContent or passes it as a slot has to agree on the new parameter types. Callers that pass w43 or cy4 values probably need the same renaming at the same time, which is why the neighbouring files move together. Classes such as cy5, qy5, g57, py5, vc3 and ap5 keep their names for now, since their roles are less clear and guessing wrong would mislead readers.

A test should pin down that behaviour is unchanged. It should cover the three mutually exclusive contents: a present badge value, then hover with a non-null badge, otherwise the label pill. It should cover the three gesture modes: active and clickable with onClick, a badge with a pointer handler keyed on hasBadge, and no gesture at all. It should check that the disabled look appears only when the item is active and not enabled. It should also check that null leading and trailing slots still compose cleanly, and that invoke returns Unit.